The Robolectric test host never ends the services it starts. A service stopped through stopService stays alive, and services from one test keep running into the next test in the same JVM with their timers still firing. Tests like the screen-saver switch need a stopped service to really stop, and each test to begin like a fresh process.

Today the host's loop over started services builds each service with Robolectric.buildService, creates it, keeps it in the per-host services map, and sends startCommand. Nothing reads shadowApp.getNextStoppedService, so a stopService call is never honoured. A service's onDestroy never runs and its entry stays in the map, so a test checking that the screen saver stops cannot pass. Also, the map belongs to the host instance. When the next test builds a new AndroidHost, the old controllers are no longer tracked, but their services and timers still run.

I will drain the stopped-service queue after the started ones. Each stopped service is removed from the map by its class and destroyed. For the cross-test leak I will keep a static list of every live controller. The constructor destroys them all and clears the list, which is what a new process means. Destroying one may throw, probably because its receivers went away with the earlier application, so I catch RuntimeException and go on. Tests should pin two things: turning the saver off removes ScreenProtectService from host.services, and a fresh host starts with no leftover services.